In ChatViewHolder, the method that bolds a substring in the highlighted text stores the match position in a variable called indexOf. That name reads like the method call and makes the span bounds harder to follow. The variable should be renamed so the code reads clearly, with no change in behaviour.

Right now the code finds str inside formatted with indexOf, keeps the result in a local also named indexOf, and uses that as the start of a bold StyleSpan that runs to str.length() plus the same value. Naming a local after the method it comes from makes the setSpan call look as if it repeats the call. Calling it start matches what it is, the start offset of the span, and sits well next to the end expression. The comment just above already uses start-to-end wording such as "span 6 to 10", so the new name fits it.

This is a rename only. The value, the bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. Edge cases such as an empty str giving a zero-length span, or an earlier occurrence getting the bold, behave the same as before. No other code needs to change, and any existing test should pass unchanged.